The regional sync handler tests each build a peer store from scratch: a second core, a SQLite data module in its own temp folder, and a plain socket connector on a free port. Then each schedules a MenuKeys sync and polls until it reports Completed. Both tests repeat all of this word for word, so the setup hides what each test is actually checking. Adding another sync scenario would mean copying it a third time. I want the tests to read as short scenarios. Their behaviour, including the wait for completion and the assertion on it, should stay exactly as it is.

Two tests currently spell out the same peer setup: scheduledMenuKeysSyncCarriesAChangedKeyToThePeerStore and aChangedKeyThatNamesNoItemIsSyncedToo. Each one does the following. It creates a ZenveRelCore on the Robolectric application. It initializes a POSDataSQLite on a temp directory ("peer-store" in one test, "peer-store-2" in the other). It takes a port from TestProgram.freePort(). It starts a ZenveRelSocketConnector with "secure" set to "false" and assigns it to the peerSocket field, so tearDown can shut it down. After arranging its menu key, each test registers the peer with updateRegionalServer, schedules a "MenuKeys" SyncControl for now, and then polls getServerSyncControls("Peer") every 100 ms, at most 100 times. It stops early once the status equals "Completed", and finally asserts "Completed". Only the folder name and the key under test differ between the two.

The problem is duplication, not a bug. The peer wiring and the polling loop take up most of each test body. That makes it hard to see that one test is about a key tied to an item and the other about a key naming no item.

I plan to split the shared work into two helpers. One takes only the folder name, because that is the only thing that differs during peer construction. It returns the peer core, because the tests need to query peer.getAllMenuKeys() afterwards. The other takes the local core and runs the schedule-and-wait step, keeping the assertion on "Completed" inside it, so a timeout still fails at that point. The peer's port is decided in the first helper and used in the second, so it has to live somewhere both can reach. peerSocket is already an instance field for tearDown, so making the port an instance field next to it fits the pattern. Returning the port, or returning a small holder object, would mean threading it through each test again, and that is the noise I am trying to remove. JUnit makes a fresh instance for each test, so an instance field does not leak between tests.

I will not fold TestProgram.start into a helper here. The two start calls happen to be identical today, but they are the scenario's premise, and I would rather keep them visible at the top of each test. Other test classes are getting the same treatment (a wizard starter, a kitchen display starter, a cloud starter). Those are separate files and need nothing from this one.

Some edge cases need care. The separate folder names must stay distinct, so the two peers do not share a store between runs. The helper must still assign peerSocket before anything can fail, so tearDown shuts the connector down even when the sync times out. The loop bounds, the sleep interval, and the exact status string all carry over unchanged. The peer itself is still reached at 127.0.0.1 under the name "Peer".

No production code changes, so the real check is that both tests still pass with the same assertions. The first test still expects the synced LATTE key to carry the name "Latte Grande". The second still expects the Desserts key to arrive on page "Main". I should read each test afterwards to confirm that only the scenario-specific setup and assertions are left in its body.